API calls are currently split across two classes, ApiRequests and ApiRequests2, so callers such as the auth screen have to know which one holds login, loadMyInfo or loadMyItems. The goal is one API request class that every caller uses, so requests live in one place and the duplicate class stops confusing maintenance and tests.

AuthActivity calls ApiRequests2.login when a token exists and the user is not logged in, and ApiRequests2.loadMyInfo when already logged in. It calls loadMyInfo again after showing the cached profile, and ApiRequests2.loadMyItems when a UserInfoUpdatedEvent arrives. ApiRequests already holds handleErrors and sendRequest, and even calls back into ApiRequests2.loadRelations for ALREADY_FRIEND_ERROR. The split is arbitrary. I'm folding the ApiRequests2 methods into ApiRequests rather than keeping both classes with a forwarding layer. A forwarding layer would keep the two-name confusion alive.

In this activity only the import and the four call sites change. Call order, the isLoggedIn and token checks, and the null callbacks stay as they are. Everything else that still references ApiRequests2 has to move too: PurchaseActivity, GameClient, DailyRewardActivity, SkinRulesTest, and any other users I still need to find. Once it has no callers, ApiRequests2 itself can go. The merged methods keep their signatures, so the existing SkinRulesTest flow of login, loadMyItems, loadItems and loadMyInfo should pass unchanged. That test pins the behaviour down.